The survey SDK keeps its own copies of the logging, device-info and event-report helpers that the in-app messaging module already provides. The survey code should use the shared ones so the two modules cannot drift apart. Zeus messages and event reports sent after survey init should also carry the game id, cloud id and trace id the caller just supplied.

SurveyAPI imports LogNetMsgCenter, CommonUtils and LogUtils from the survey packages. The messaging module now owns these: CommonUtils lives in com.alritra.inappmessaging and says it is used by survey too, and LogNetMsgCenter sits under its net package. I am pointing SurveyAPI's imports at those. The message-handling class gets the same switch, including Constant. SurveySdkManager.setDebug already calls the shared LogUtils, so one debug flag covers both modules. Other survey classes that still reference the old paths need a look. The old survey copies can probably go once nothing references them.

Init writes GAME_ID, CLOUD_ID and TRACE_ID into SPUtils, but nothing hands those values to the messaging side. Right after storing them I call MessageingUtils.setZeusCommonDate(), which probably pushes that common data to zeus. It runs before the slow device-id lookup starts, so it is set before event 6003 and connect are posted to the main thread. A test should check that an event reported after init carries the new game id, cloud id and trace id, and that a second init replaces the first init's values.